The chapter list popup builds its section dividers with an unclear, internal appcompat layout-params class (n0_2.a_2) instead of a public API. This is fragile and hard to read. The dividers should use standard public layout params, with their look unchanged.

In ChapterListPopup, when the note type changes between items, the code inserts a divider View. It gives that view an n0_2.a_2 params object built with MATCH_PARENT width and dividerHeightPx height, then calls setMargins with dividerMarginPx on both sides. The type n0_2.a_2 comes from an unclear androidx.appcompat.widget import. It is not something the codebase should depend on, and nobody reading it can tell what it is. The divider goes into a LinearLayout, so LinearLayout.LayoutParams is the natural public type. It takes the same width and height constructor and has setMargins, so sizing and margins carry over directly. ViewGroup.MarginLayoutParams would also work, but matching the parent's own params type is cleaner.

Once nothing else uses n0_2, its import can go, but I still need to check the rest of the file for other uses. The LinearLayout import is already present. A test should check that the divider still has full width, dividerHeightPx height, dividerMarginPx left and right margins, and the divider background color.